In the launch activity, the helper that reloads the back-press interstitial is called `requestNewInterstitial1`. Next to `mInterstitialAd`'s own request method, that name says nothing about which ad it loads. Several ad callbacks also still use placeholder parameter names like `arg0` and `arg1`, so the Facebook native error log and the touch handler are harder to read than they should be. I want these names to say what they refer to. Behaviour must not change: same ads loaded at the same moments, same log output.

Right now the activity keeps two interstitials. `mInterstitialAd` has its own request method. `mInterstitialAdBackPress` is reloaded by `requestNewInterstitial1`, which is called once in setup and again from the back-press ad's `onAdClosed`. The suffix "1" hides that this method only ever loads the back-press ad. I'll rename it after the field it serves, `requestNewBackPressInterstitial`, and update both call sites. I'm choosing that over something like a generic "second" name because it makes the link to `mInterstitialAdBackPress` obvious. Since the method is private, the search for callers only needs to cover this file. I still need to confirm no other call to the old name exists here, or the build breaks.

In the Facebook `NativeAdListener.onError`, I'll rename `arg0`/`arg1` to `ad`/`adError`. The body reads the error message and code from that parameter before falling back to `refreshAd` with the AdMob unit id, so that reference has to follow the rename. The `onTouch` handler gets the same treatment with `view` and `event`, and its `ACTION_DOWN` check must use the new name. I'm deliberately leaving the log string itself, including its "arg1:" prefix, untouched, so the logged text stays identical.

Nothing here changes behaviour, so there's no new logic to test. A compile check plus a quick run is enough: the back-press interstitial should still load at startup and reload after closing, and a Facebook native failure should still log and fall back to AdMob.